The bag screen's view interface declares several callback parameters as nullable. The presenter never actually passes null for them: the merge result string, the remove-out-of-stock error, the gift-removal response and the wishlist failure error. Implementers therefore write null checks that are never needed. The signatures should state what callers really deliver, so the contract is honest and the code that implements it stays simpler.

MyBagFragmentNewView currently declares four parameters as nullable: mergeCartSuccess takes a String?, onRemoveOutOfStockFailed and onFailedWishListData take a Throwable?, and onGiftRemoveSuccess takes a Response<ResponseBody>?. The doc comment on mergeCartSuccess already admits the declaration is nullable even though the presenter passes the result as received. Retrofit's onFailure hands over a non-null Throwable, and a success callback has a real Response, so these types are probably just overly cautious. Other presenters in the project are being tightened the same way, for example CategoryLandingPresenter's failure callback now takes a non-null Throwable. I'm making these four parameters non-null and trimming the comment.

I'm leaving onGiftRemoveFailed, onSuccessWishListData and onCartErrorValidation nullable, because I haven't confirmed what their callers pass. The fragment that implements this interface has to update its overrides to match. Any `?.` or `!!` in those overrides becomes redundant, and I still need to check where the presenter builds these calls. The compiler is the main check here. A presenter test could also assert that a failure forwards the exact Throwable it received.